In HomeFragment's onViewCreated, the first-visit check copies preferences into a throwaway local called prefs. That gives prefs.prefs, which is confusing and makes the small block harder to read than it should be. The check should read straight off preferences. Its behaviour must not change: "main_first_using" is still logged only when PREF_FIRST_IN_MAIN is not yet set.

Today onViewCreated assigns preferences to a local named prefs. It then reads and writes the boolean PREF_FIRST_IN_MAIN through prefs.prefs. If the flag is false or missing, it sets the flag to true with apply() and calls logSimpleEvent("main_first_using"). The local adds nothing; it only produces the stuttering prefs.prefs. The plan is to drop it and use preferences.prefs directly for both the getBoolean and the edit. The existing comment about the flag still holds. The same pattern, with a local flags aliasing gamingViewModel, gets the same treatment in GamingLevelDetailFragment, so both files read consistently.

One thing to check is whether preferences is a getter with side effects, such as a lazy or computed property. Reading it twice instead of once should still return the same backing SharedPreferences, but that probably needs a quick look at its declaration. Nothing else has to change. A test should pin down the behaviour. On the first Home view, with the flag unset, the event is logged once and the flag becomes true. On later views with the flag already set, nothing is logged.